Several classes in the app.ui package still call a project-local Preconditions helper for their null checks. We want them to use the Kotlin standard runtime's null-check intrinsics instead. That way the checks behave, and fail, the same way as everywhere else that relies on the Kotlin runtime. Behaviour of the mappers, consumers, presenters and view holders should otherwise stay unchanged.

In AccountOpenDateMapper the apply path guards the repository, the statements response and the cast AccountOpenDateResponse with Preconditions.checkParameterNotNull. It guards the date pattern string with Preconditions.checkValueNotNull before parsing the account open date into repository.fromDate. The mapping is the same in LatestStatementDateConsumer, StatementsRequestMapper, TransactionSearchPresenter, TransactionSearchListener and BulletPointViewHolder. Parameter checks become Intrinsics.checkNotNullParameter. Value and result checks become Intrinsics.checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. BulletPointViewHolder has one odd case: its checkReceiverNotNull has no direct counterpart, so I use checkNotNullParameter there. Each file also needs the kotlin.jvm.internal.Intrinsics import.

Wrapping the intrinsics behind the existing Preconditions helper would avoid touching every call site. But the aim is to drop that indirection, so I swap the calls directly and keep the empty message strings. Whether Preconditions has remaining users, and can then be removed, still needs a look across the project. The logic stays as it is. fromDate is still overwritten when Result is true and left alone when Result is false, and that is what a test should pin down. A test should also check that a null response still fails fast.